Good-road detection is spread across several differently named classifier copies in different packages. The bet presenter and the road map view models call them under different method names. I want one shared classifier that every screen uses, so that all screens flag the same good road for the same big road and settings.

BetPresenter2 currently imports RoadStatsCalculator and its RoadType from app.roadstats. It feeds the road-flag settings and the table's roads into getRoadType and keeps the first element of the returned pair as roadType. Other view models reach other classifiers with other entry points: calculate in one, getRoadType in another, and RoadType enums from several packages in the switch-map classes. Those copies can drift apart, and then screens disagree about which road is showing.

I am consolidating on app.roadmap.classify.RoadMapClassifier, whose entry point is classify(settings, bigRoad) and which returns a Pair of RoadType and its value. I import it under the alias RoadStatsCalculator so the rest of this presenter keeps reading the same way. I also import its nested RoadType directly, which preserves the existing roadType field's type name. The call becomes classify, and I keep taking .first. The argument types should be checked against Map<String, Pair<Boolean, String>> and ArrayList<ArrayList<String>>. Tests should pin down several behaviours: only enabled settings match, custom roads win over presets with the longest pattern preferred, and a pattern must be preceded by the opposite result.